The field survey list screen defines its top-bar "开始采集" action inline, inside the screen body. The action must still be hidden while a survey is active or paused, so that the top bar cannot start a second survey. The goal is to give the top-bar content its own reusable piece that other survey screens can share, without changing what the user sees or what the button does.

Right now FieldSurveyScreen hands TopBar an inline actionContent lambda. That lambda shows a TextButton labelled "开始采集" only when activeSurvey is null, and tapping it sets showStartDialog through a delegated `var`. Because showStartDialog is a delegated property, I cannot hand the underlying state to a separate composable. So I hold the MutableState itself in showStartState and keep `var showStartDialog by showStartState`, which leaves the rest of the screen, including the dialog, untouched.

The extracted builder, TopBarStartButton, takes showStartState and activeSurvey and returns content that I invoke with the row scope. I am doing the same in the detail screen for its delete action and title, so both screens follow one pattern. The builder must keep the null check on activeSurvey, because hiding the button for ACTIVE and PAUSED surveys is the whole point. A test should show that the button is absent when a survey is active or paused, and that tapping it when no survey is active opens the start dialog.